When the More Story page opens, the first category's tab gets selected, but the page title is not updated and that category's stories are never loaded. The first category's name and stories should appear immediately, and other tabs should keep working as before.

The activity's tagList observer adds the tabs and selects tab 0, and only then attaches the OnTabSelectedListener. That first selection therefore never reaches onTabSelected, so tvTitle stays unset and getMoreTagStory is not called for the first tag. ObserverDispatcher kind 1 already covers this. For a non-empty list it sets the title from list[0], loads list[0].id, and builds tab_item views. But it writes to categoryText and calls loadMoreStory. Those names probably don't match the activity's binding or MoreStoryViewModel, which use tvTitle and getMoreTagStory. I'll point the dispatcher at those names and have the activity observe tagList through ObserverDispatcher(this, 1) instead of its inline lambda.

I'm reusing the dispatcher instead of patching the inline listener with a manual first load, so the tab logic lives in one place. Because the callback classes now reach into the activity, adapter, stories and updateTabColor must stop being private. With an empty list, the dispatcher should add no tabs, load nothing and attach no listener. Tests should check three things. A non-empty list sets tvTitle to the first name and requests stories for the first id. An empty list does nothing. Later tab changes still refill the stories and recolor the tabs.